Several helpers in MiscUtils3 do not do what their names promise. The array reversal routines build a reversed copy and then discard it, so the caller's array never changes. Every prime check reports any number below an arbitrary large threshold as not prime, and only tries divisors from that threshold upward, so ordinary primes like 7 come back false. The square-root routines do not guard against negative input. I want reversal to work in place, the prime checks to give correct answers for all ints, and negative square-root input to yield NaN.

Right now each array reversal routine fills a local array such as reversedArr or temp with the elements in reverse order and then stops. A comment says the original array remains unchanged, and that is exactly the behaviour: the local array is discarded and the caller sees nothing. The methods are void, so a caller has no way to get the result. I would rather not change their signatures to return the new array, because callers would have to change too. Copying the reversed buffer back into the argument with System.arraycopy makes the routine work in place and leaves its shape alone.

The five prime checks, isPrime, isPrime2, isPrime_2, isPrime3 and isPrime4, share one pattern. Each sets bRet to whether the input is at least some large start value: 50327, 76571, 28166, 13135 or 43214. The loop then tries divisors from that same start value up to Math.sqrt. Any input below the start value is reported false, including every small prime. For an input at or just above it, the square root is far below the start value, so the loop never runs and the method returns true. The fix is plain trial division: bRet starts as n >= 2 and the loop starts at 2. The comments that explain the start-value behaviour go away with it, and the class header changes from describing a divisor test bounded by a start value to describing a trial-division prime test.

The class header says no method calls another and that duplicated routines are independent copies. I'll keep that structure and fix each copy on its own rather than pulling out a shared helper. A shared helper would be tidier, but it would break the stated property of the class and widen this change beyond fixing behaviour.

The four square-root routines, sqrtNewton, sqrtHeron, sqrtBabylon and sqrtIterative, start from guess = number and average toward the root inside a while (true) loop. A negative input has no real root, so the averaging probably never settles and the loop may not end. I'll return Double.NaN up front when the input is below zero, which matches how Math.sqrt treats negatives, rather than throwing an exception the callers don't expect. NaN itself fails the < 0 test and keeps going through the existing path. Zero is also left as it is, and what the loop does when the guess is 0 still needs a look.

Edge cases for the prime checks: 2 and 3 have square roots under 2, so the loop is skipped and they return true. 0, 1 and negative numbers return false. Perfect squares like 9 and 25 are caught because the bound is <= Math.sqrt. Near Integer.MAX_VALUE the loop index stays around 46341 at most, so i never overflows. For reversal, an empty array copies zero elements and odd lengths keep their middle element. A null array already fails earlier, when the loop reads its length.

Tests should check that each reversal routine changes the passed array, for odd, even, single-element and empty arrays. Each prime variant should give the same answers for -5, 0, 1, 2, 3, 4, 9, 25, 97, a large composite and a large prime, so no copy drifts from the others. Each square-root variant should return NaN for -1 and still converge for 1, 2, 4 and 9.